The argument key in SliderFragment has a template-style name that says nothing about what it holds, which is the page number. It should be renamed so the code reads clearly. The stored string must stay the same so saved fragment arguments still resolve after recreation.

SliderFragment stores its page number in the arguments Bundle under the constant ARG_PARAM1, whose value is "param1". newInstance puts the page number under that key. onCreate reads it back only when getArguments() is non-null, so mPageNum stays 0 when there are no arguments. The name comes from a generic template and forces the reader to lean on the comment above it. I am renaming the constant to ARG_PAGE_NUM and updating its two uses. The extras in OfflineMessagesService get the same cleanup.

I keep the string value "param1" unchanged and rename only the Java identifier. Changing the value could break arguments the system saved before the change and restores through the empty constructor. Because the constant is private, nothing outside the class needs updating. A test should check that newInstance(n) followed by onCreate gives mPageNum equal to n, and that mPageNum stays 0 when there are no arguments.